The server status card, like several other screen components, keeps its connection state, connected-since time, selected server, chart points and speeds behind an opaque state type, J.c0_2. Its meaning is unclear at each use site. These fields should be typed as Compose's MutableState so readers and callers see plainly that they are observable, writable UI state. Behaviour should not change.

Today ServerStatusCard declares six J.c0_2 fields: connectionState, connectedSince, selectedServer, chartPoints, downloadSpeed and uploadSpeed. The constructor takes the same type for each. Inside the composable body it copies connectionState into a local J.c0_2 and calls getValue(), casting the result to ConnectionState before the ordinal-based label lookup. The only operation the card relies on is getValue(). That matches MutableState's contract, so I can switch the field, constructor parameter and local variable types to androidx.compose.runtime.MutableState and add that import. I would not introduce a wrapper or a typed subinterface. The other components sharing these state objects (ThemeSettingsGroup, UpdateDialogContent, DashboardSectionLambda, ProviderMessagesSection) are moving to MutableState and MutableIntState at the same time, and one common type keeps the callers consistent.

The risk is at the construction sites. Whatever builds a ServerStatusCard has to pass objects that really are MutableState. I still need to check that the values the callers hold are typed that way, and that nothing in those callers depends on J.c0_2-specific members. The ordinal comment about ConnectionState stays relevant and untouched. A test should render the card with MutableState instances, for example mutableStateOf(ConnectionState values), and confirm the label chosen for each state matches what it was before. It should also check that the card still recomposes when connectionState changes.